CollectListFragment has a public static helper that exists only so the anonymous item-click listener can reach the host activity. That indirection adds nothing, because the field is already public. Related classes carry the same kind of leftover accessor. The wanted outcome is plainer code with identical behaviour on click.

Right now CollectListFragment keeps a public `activity` field, set in onCreateView according to the Javadoc. It also has a static `getActivity4(CollectListFragment)` that just returns that field. The anonymous OnItemClickListener calls `getActivity4(CollectListFragment.this)` to build the Intent for DynamicActivity. An inner class can read the outer instance's field directly, so the accessor is only noise, and its name says nothing. I'll delete it and have the listener use `activity` directly. That reads the same field on the same instance at click time, so behaviour doesn't change. That includes the case where `activity` is still null, which stays as it is. I'm not switching to the framework's `getActivity()`, because that would be a behaviour change rather than a cleanup.

Because the method is public, I need to grep for any other callers before removing it. The same cleanup applies elsewhere. CommentFragment's `getComments`/`getAdapter` go away, and PraiseCommentCallback reads the public fields instead. The section adapters drop `contextOf` and rename the misleading `listener` LayoutHelper field to `layoutHelper`. A test should confirm that clicking an item still starts DynamicActivity.